The knowledge-base article list and the favourites (Collect) screen both go wrong when their first load fails. If the opening request fails, for example a network error on create and again on resume, and the user then pulls up to load more, the rows that come back never show. The list stays empty even though data arrived. Users in this state see nothing until they do a full pull-down refresh. A load-more that lands on an empty screen should show the rows it fetched, the same way a refresh would.

In both KnowledgeBaseList and Collect, the success callback branches on mOperate. When it is OPERATE_REFRESH, the callback builds a new KnowledgeBaseItemAdapter over the returned list and sets it on mPullRefreshListView. Otherwise it treats the result as load-more and appends to the existing adapter. That only works if an earlier refresh already created the adapter. When every initial load fails, adapter stays null, so the pull-up success path has no adapter to append to and nothing is displayed. It probably also risks a null dereference, depending on how the append branch is written. That still needs a look.

The smallest correct fix is to treat "no adapter yet" like a refresh. The condition becomes mOperate == OPERATE_REFRESH || adapter == null, and the same change goes into both activities. I could instead reset mOperate to refresh, or reset the page counter, after a failure. But that puts state juggling into the failure path and could change which page the next request asks for. Keying on the missing adapter is local and describes the real precondition. In Collect, the comment explaining the branch needs updating so it mentions this case. The page-within-total_page rule for appends stays as it is.

The test should pin the user-visible outcome on both screens. For KnowledgeBaseList, I seed a type with 21 articles and use BackendServer.failNext on knowledge_base_search for both the create and resume loads. Then I pull up, settle, and assert that the list shows exactly the single row "出行1". For Collect, I put the article ids into the user's fav field, fail the first fav_list call, pull up, and expect the same single row. Both screens go through the same path, so one test covers both.